The popup classes in the menu package pass raw integers to the Android window APIs. SearchEnginePopup sizes its window with -1 and -2 and positions it with gravity 53. The sibling popups do the same with other values: 17, 81 and 83 for gravity, 2 for a window flag, and 0 for a toast duration. Readers have to decode these numbers, and the comments that explain them can drift out of step with the code. The popups should express sizes, gravities, flags and durations through the framework's named values. Every popup must look and behave exactly as it does now.

In SearchEnginePopup the constructor inflates one of two layouts and then builds the PopupWindow as many as two times. One branch runs under a condition that can never be true (screenWidth > screenHeight && screenWidth <= screenHeight). Another runs when screenWidth <= screenHeight. The last block is unconditional. Every one of these calls passes -1, -2 and true. show() calls showAtLocation with gravity 53, and the javadoc above it says that 53 means TOP|RIGHT. The only way a reader knows what the numbers mean is through those comments, which is fragile.

The fix is to use the framework constants. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Gravity.TOP | Gravity.RIGHT is 48 | 5, which is 53, so the values are unchanged. This requires imports for android.view.Gravity and android.view.ViewGroup. After that, the comments that translate the numbers are no longer needed. I will remove the "(-1)" and "(-2)" from the constructor comment, and rewrite the show() javadoc so it just says the popup sits top-right, offset down by getYOffset(). I could add my own named constants to the class, but that would still be a local translation layer. The framework names are the most direct to read.

I am deliberately leaving the odd structure alone. That includes the impossible branch, the triple construction, and the screen-dimension checks that change nothing. Tidying them belongs in a separate change, and keeping this pass mechanical makes review trivial.

The same cleanup needs to happen in the related popups so the package is consistent:
- AddToPopup: WRAP_CONTENT for both sides, FLAG_DIM_BEHIND for the flag 2, Gravity.CENTER for 17, and Toast.LENGTH_SHORT for 0.
- EditBookmarkPopup: FLAG_DIM_BEHIND, MATCH_PARENT sizes, Gravity.CENTER for 17, and BOTTOM | CENTER_HORIZONTAL for 81.
- BookmarkEditPopup: MATCH_PARENT sizes and BOTTOM | LEFT for 83.

Each of these also needs the imports, and its comments should drop the numeric explanations. Other files in the project probably contain similar literals and are worth checking.

Behaviour should not change at all, so tests should confirm that it doesn't. A Robolectric-style check could verify that, after show(), the search engine popup has width MATCH_PARENT, height WRAP_CONTENT, and is focusable. It should also confirm that the resolved gravity equals Gravity.TOP | Gravity.RIGHT, with a y offset equal to getYOffset(). That pins down equivalence to the old 53, -1 and -2.